The playlist manager no longer builds against the reworked Playlist.PlaylistLoader. The loader's timestamp field and its state checks now use different names. The manager needs to match so it compiles and keeps the same behaviour: the maximum-age check on loaded files, and cancelling an unfinished load on destroy.

The PlaylistLoader now stores the saved time in a field called timestamp, and its states are PENDING, RUNNING, DONE, FAILED and CANCELLED. The manager still reads fileHandler.timestampMs when it works out the age of a loaded file. In its shutdown path it still calls isLoading() and isSaving(). Those names probably no longer exist on the loader, so this class fails to compile. The age logic itself is fine: a negative age or one above maxAgeMs still makes the file stale when maxAgeMs is positive. I only switch it to the new field.

For shutdown I want the same intent as before. The goal is to cancel a loader that hasn't finished, but never while status is SAVING. The loader's own states for "not yet finished" are isRunning() and isPending(), so I check those. I keep setting state to CANCELLED directly, because the loader's comment says another thread may do exactly that. The sibling manager class gets the same renames. A test should confirm two things. A pending or running loader is cancelled on destroy unless the status is SAVING. A file older than maxAgeMs is rejected as stale.